Building the clickable site-name text from a trace item means casting each element of `traceItem.getSiteList()` to `SysSiteEntity` by hand. The list should hand back site entities directly, so callers need no casts and a wrong element type is caught when compiling instead of as a runtime ClassCastException.

Right now the loop that builds the bracketed name 【…】 casts each `traceItem.getSiteList().get(j - 1)` to `SysSiteEntity`. The loop that attaches click handlers does the same for `get(i)` before reading `.id`. The comment above the first cast says it: any other element type fails there with a ClassCastException. The cause is probably that `getSiteList()` returns a raw or loosely typed list. The fix belongs at the source: give the trace item's site list the element type `SysSiteEntity`, probably `List<SysSiteEntity>` in its declaration and getter. Then both call sites can drop the cast.

Catching the exception or checking `instanceof` at each call site would only hide bad data. It would also leave every other caller of `getSiteList()` doing its own casts. Those other callers, and whatever fills the list (for example JSON parsing), still need a look so they really produce `SysSiteEntity` elements. The now-stale comment about ClassCastException should be updated. A test should build a trace item with a few sites and check that the generated text and each click handler's `siteId` match the list, in order.